The field that holds the AppLovin MAX rewarded ad instance on the rewarded ad wrapper is called `rewardedAd`. That name clashes in meaning with local variables of the same name and with other rewarded ad objects. It hides the fact that this is specifically the MAX SDK's instance. The field should carry a clearer name that says it is the MAX rewarded ad. Every place that reads or writes it should use the new name. Loading, cache reuse and listener wiring must behave exactly as before.

The load task touches the wrapper's ad instance in several places. The cache check on `rewardedMax2` reads it to see whether an ad loaded less than 1800000 ms ago is still ready. The fresh-load path does several things in order. It checks the field for null and creates it with `MaxRewardedAd.getInstance`. It sets the listener and attaches an `EventDispatcher` revenue listener. It starts the timeout and then calls `loadAd`. The trouble is readability. A local in the try block is itself named `rewardedAd` and is assigned from `rewardedMax.rewardedAd`, so field and local look identical.

I'm renaming the field to `maxRewardedAd` on the wrapper class and updating every access here to match. The local variable names stay as they are. That leaves a local `maxRewardedAd` in the cache branch that now shares the field's name. It is only a local read from `rewardedMax2`, so it doesn't shadow anything. I considered renaming the locals instead, but the field is the thing that is shared across classes. Its name is what carries meaning for other readers.

The field declaration lives in the wrapper class, and it probably has other readers. The listener, the show path, destroy or cleanup, and the code that hands a cached ad over to a new caller most likely touch it. All of those need the same rename or the build breaks. The compiler will catch every missed spot, which makes this low risk. For tests, the existing behaviour should be pinned. A cached, ready ad younger than the limit is reused. A null field leads to one `getInstance` and one `loadAd`. A non-null field skips creating a new instance and starting a load.